The image download task opens a connection for each URL and decodes a bitmap from its stream, but it never closes those streams. Each download leaks a stream and its connection resources, which builds up when many images are fetched. Every stream should be released once its image is decoded, even when decoding fails.

In the loop over this.urls, each URL is opened with openConnection(), and getInputStream() is passed straight into BitmapFactory.decodeStream. The result is added to this.bitmaps. Nothing ever closes that stream, so each iteration leaves its input stream, and probably the socket behind it, open until garbage collection happens to reclaim it. With several URLs per task, and the task likely run often, those open handles add up.

I'll keep the stream in a local and wrap the decode in try-with-resources, so the stream closes after decoding whether decodeStream returns, returns null, or throws. I prefer this to a manual finally block because it is shorter and handles a close-time exception without hiding the original one. Behaviour otherwise stays as it is. A null bitmap is still added to the list, and any exception still goes to whatever handler already surrounds the loop. I need to import java.io.InputStream. A test should confirm that the stream is closed after each URL, including when decoding throws.